SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33 and 31. These read as magic numbers, so a reader must recall which Android release each one means. The checks should use the named Build.VERSION_CODES constants, and behaviour must stay exactly the same.

In AllowPermissionsDialog, two gates use raw API levels. The POST_NOTIFICATIONS branch looks up the "android.permission-group.NOTIFICATIONS" group only when SDK_INT >= 33. The shared NEARBY_DEVICES row for the three Bluetooth permissions is added only when SDK_INT >= 31 and at least one of them is denied. Nothing is broken. The literals just hide intent, and the same pattern appears in many other classes. I will replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. Elsewhere 30 and 29 become R and Q.

The important thing is to keep every comparison operator exactly as it is. The enableUwb check uses a strict ">" against TIRAMISU. Some checks use "<" or "<=", for example "<= Q" in UwbFunction. Changing any of these operators would shift a boundary, so none of them change. The constants are compile-time ints with the same values, so the bytecode should come out identical. Other files not covered here probably have the same literals and still need a pass. A test that matters is a Robolectric-style check run at SDK 30/31/32/33, confirming the notifications and nearby-devices rows appear exactly as before.